DetectActivity implements a detection callback interface that lives in the mvp.callback package. It does not use the shared DetectCallback in the app's callback package, which the detection service subscribes through. The page hosting the measurement should be typed against the shared contract so the service can report results and state to it directly.

Right now DetectActivity imports DetectCallback from com.study.vascular.mvp.callback and implements it alongside TimeoutCallback. The detection service, though, takes a DetectCallback<DetectResult> from com.study.vascular.callback in its subscribe method. So the activity's contract and the service's contract are probably two different interfaces with the same name. I want one detection callback type. I also want a named role for "the page hosting detection", so I'm adding a small DetectHost interface in mvp.callback. It extends the shared DetectCallback and is empty for now. DetectActivity then implements DetectHost instead of the old type. I'm not renaming the activity to implement the callback package's interface directly, because a host-level interface leaves room for host-specific methods later without touching the service contract.

The old mvp.callback DetectCallback probably has other users, such as fragments that call back into the activity. They still need a look. So does whether the activity's existing override signatures match the shared interface, including its generic parameter. A compile plus a check that detection results reach the activity through the service's subscribe covers it.